Across the Babel floor views and a few other UI classes, layout parameters are built with bare -1 and -2 for width and height. In this item view that covers the compact image, title, subtitle, collect-count text, publisher row and publisher name. Readers have to know, or look up, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In one place a comment has to spell this out. The sizing intent should read directly from the code, with layout behaviour exactly the same as today and no visual change to any of these views.

In this item view, the children are created in code. In compact mode the image gets `new LayoutParams(-1, -2)`; otherwise it is a fixed `DensityUtils.scaleDp(230)` square. The title, subtitle and collect-count TextViews each get a computed pixel width and `-2` for height. The publisher row LinearLayout gets `(-2, -2)`. The publisher name inside it gets a `LinearLayout.LayoutParams` with `-2` height. All of this works, but the magic numbers hide the intent. A reader has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT by hand, and the rest of the view is full of real pixel values computed from `entity.x`, `entity.y` and `rate`. A sign flip or a mistaken literal would be easy to miss among them.

The fix is to write each sentinel as its named constant. I want to use the constant on the same class I am constructing. Here that means `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which resolve to the FrameLayout params since the class extends FrameLayout. For the publisher name I use `LinearLayout.LayoutParams.WRAP_CONTENT`. The values come from `ViewGroup.LayoutParams` either way, so this matches the other touched files, which likewise pair FrameLayout, LinearLayout or RelativeLayout params with their own constants. I considered a shared helper or static factory for "wrap height with fixed width". I don't want one: it adds indirection for a one-line expression, and it would look odd next to the plain constructors elsewhere.

Edge cases are mostly about not over-reaching. Only the -1 and -2 arguments to LayoutParams constructors are sentinels. Real sizes such as the `width` values, `publishNameWidth`, the scaled 230 square, and the `1` divider width in the input bar must stay as they are. A literal `0` paired with a weight is also a real size. Margins assigned afterwards (`leftMargin`, `topMargin`) keep their computed values. Any gravity argument stays untouched. The same sweep applies in the sibling classes. Once the constants are in, the explanatory comment in the 3-column product view becomes redundant and could be removed, though that is cosmetic. I still need to check the files I haven't opened for other bare -1/-2 constructor arguments. I also have to be careful not to touch unrelated -1 values, such as "not found" indexes.

Behaviour is meant to be identical because the constants are compile-time ints equal to the old literals. The compiled bytecode should therefore be unchanged. This lets me skip new behavioural tests here. What a check should pin down is that the resulting params are unchanged. In compact mode the image params should report width == MATCH_PARENT and height == WRAP_CONTENT. The title, subtitle and collect-count params should keep their scaled widths with WRAP_CONTENT height. The publisher row should be WRAP_CONTENT both ways. A quick visual pass over a Babel good-stuff floor in compact and non-compact modes, comparing against the current rendering, should confirm that nothing moved.